The shader program wrapper only exposes uniform lookup, vertex attribute binding under one name and release. Rendering code elsewhere expects to look up attribute locations, unbind the program, and set int, float, float-array, vec3 and vec4 uniforms by name, calling them by a mix of names. It currently fails to compile against the wrapper. Callers should work unchanged through the wrapper instead of calling GLES20 directly.

Today ShaderProgram has getUniformLocation, a use method, setVertexAttribute and release. That is all the callers get. The rendering callers want more. They look up attribute locations, switch back to no program, and set scalar and vector uniforms by name. They also call the same operations by several names: useProgram next to use, setAttribute and setAttributePointer next to setVertexAttribute, setUniformInt next to setInt. I add getAttribLocation and an unuse that binds program 0. I add setInt, setFloat, setFloatArray, setVec3 and setVec4, each of which resolves the uniform location and calls the matching glUniform function. The other names become one-line forwards, so each behaviour lives in one place. I prefer this to renaming every call site.

There are some edge cases. A uniform name that isn't found gives location -1, and GL ignores a -1 location silently, so a misspelled name does nothing. Uniform setters act on whichever program is currently bound, so callers must call use first. setFloatArray passes values.size as the count. setVec3 and setVec4 read only the first three or four floats. A test on a GL context should check that each forward name has the same effect as the method it forwards to, and that unuse leaves no program bound.